When Bluetooth is off, opening the signing flow looks for a card reader that can never be found, and the user gets no prompt to turn Bluetooth on. The waiting dialog cannot be dismissed either, so if the reader is out of range the user is stuck waiting. The user should be asked to enable Bluetooth, and the search should resume once they do. Pressing Back should end a search that is not going anywhere.

In InitialActivity, after the early check that ends with finish(), the code goes straight to BluetoothSmartCard's manager and begins looking for readers. It never checks whether mBluetoothAdapter is enabled. The search dialog is built with setCancelable(false), so the user has no way out. onActivityResult reruns initRegisteredBLEDevices only after REQUEST_CODE_SELECT_DEVICE returns RESULT_OK. I'll check isEnabled() before getting the manager. If Bluetooth is off, I hide the loading and start ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. onActivityResult will then treat a RESULT_OK for that request the same as a device selection and call initRegisteredBLEDevices again. That reuses the existing restart path instead of adding a second one. If the user declines, nothing restarts. That seems acceptable, though it probably leaves an empty screen worth a look.

For the dialog, I'll make it cancelable and add a cancel listener that calls mManager.stopScan(). The listener needs a null check, because mManager is only assigned after the Bluetooth check. Tests should check two things. With the adapter disabled, the enable request is launched with REQUEST_ENABLE_BT, and a RESULT_OK from it starts the search again. Cancelling the dialog should stop the scan.